StockBuyRepository, which sends a stock buy request and reports the outcome, is written against short names such as `o`, `g_2`, `.w`, `.c`, `.l` and `R()`. These do not match the AndroidX LiveData, RxJava 2, OkHttp or Retrofit APIs the file otherwise imports. The class is hard to read and probably does not build against the real libraries. The sibling repositories have the same problem. I want this class to use the standard library types and methods directly, with the same status-code routing and the same result and error streams, so it can be built, reviewed and tested.

Today the repository keeps two holders typed as `o<StockBuyResponse>` and `o<Error>` and creates a `StockService` from Retrofit on each call. It chains `.w(Schedulers.a())`, `.o(AndroidSchedulers.mainThread())` and `.y(Schedulers.a())`, then subscribes a `g_2` with methods `a`, `b`, `g` and `f`. The routing inside `g` is meaningful. Codes 200, 401 and 426 publish to the result stream. Codes 402 to 404 and 422 parse the error body and publish the server's message to the error stream. Code 500 and all other codes publish the fixed text "Error: Data could not be fetched." Values are published with `.l(...)`, error bodies are read with `R()`, and throwables go through `ErrorMapper.mapper.map(e)`.

None of these short names is part of the public API of the imported libraries, which is why the file cannot be trusted to compile. The positions make their meaning clear enough. The holder is a MutableLiveData. The chain is subscribeOn io, observeOn the main thread, then unsubscribeOn io, and the subscription is a plain RxJava Observer. Within that Observer, `a` is onComplete, `b` is onSubscribe, `g` is onNext and `f` is onError. `R()` on a ResponseBody reads the body as a string. I will rename each one to the real API and keep the logic unchanged.

For publishing I will use `postValue`. onNext already runs on the main thread because of observeOn, so `setValue` would also work, but `postValue` is safe on any thread. The one real semantic point is `ResponseBody.string()`. It throws IOException, and the Observer's onNext cannot declare a checked exception. Rather than wrapping every branch in try/catch and inventing new error behaviour, I will mark onNext with Lombok's SneakyThrows so the code compiles with the same shape. I still need to confirm that Lombok is on the classpath, and to check how an exception thrown from onNext surfaces in RxJava. It probably will not reach onError. The error mapper call also changes to `ErrorMapper.mapper.toError(e)`. That has to match the method ErrorMapper actually exposes, so I need to check it.

Edge cases are mostly the existing ones, and I will leave them as they are. A 401 or 426 whose body parses to null sends null to the result stream. A 402 to 404 or 422 whose body parses to null falls back to the fixed text. `errorBody()` can be null, and the body can only be read once. The comments in the class describe this routing, so they stay accurate and need no edits.

The same conversion applies to the sibling repositories: PackageBuyEsewaVerifyRepository, PackageListRepository and StockNewsRepository. PackageBuyEsewaVerifyRepository and PackageListRepository also move from `PackageListService` to `PaymentService`. Retrofit's `u` and `t` become `Retrofit` and `Response`, and Gson's `f_2` becomes `Gson`. Those changes must land together so that callers typed against the old holder type still compile. ViewModels and fragments that call `getError()` or `getMutableStockBuyResult()` will now receive a MutableLiveData, which they probably already treat that way.

A test should fake StockService with Observables that emit Responses for 200, 401, 426, 402, 404, 422, 500 and some other code, and then assert on the LiveData values. It should check that 200 posts the body, that 426 posts the parsed body with its code set, and that 402 to 404 and 422 post the server message as an Error. It should check that 500 and the other code post the fixed text, and that an error emitted by the Observable reaches the error stream through ErrorMapper. An instant-executor rule and trampoline schedulers keep the test deterministic.